Callers across the browser keep casting the controller's UI and frame accessors (getUi, getFrame, getWebFrame, getBrowserFrame, getCurrentFrame) back to BrowserFrame before use, and some list items are cast to their element type. These casts are noise, hide type errors and drag in unused imports. Callers should use these results directly, with the same sharing and night-mode behaviour.

In NewsUi, shareCurrentPage and the night-mode toggle both cast ((BrowserActivity) activity).getController().getUi() to BrowserFrame so they can call share(...) and setNightMode(nightMode). The same pattern shows up in NewsDetailFragment, BrowserUrlEnterFragment, BrowserStartupManager and WeatherPresenter. The cast only exists because the accessor's declared type is too loose. If the controller accessors probably declare BrowserFrame, or a type that has share and setNightMode, the cast does nothing at runtime and can be dropped. NewsUi then no longer needs the BrowserFrame import. VideoBridge has the same issue with a cast to VideoItemBO on getItems().get(0), which goes away if getItems() is typed to its element.

Another option is to keep the casts and add instanceof guards, but that adds branches for a case the types should rule out. Tightening the declared types and trusting the compiler is cleaner. Whatever actually implements these accessors still needs a look to confirm it returns a BrowserFrame, or the new signatures will not compile. Behaviour should stay the same. One existing quirk in shareCurrentPage stays in place: it reads detailFragment.imageUrl before its null check on detailFragment. A build plus a quick check of the share and night-mode paths is the test that matters here.